OnlineParams still reaches the SDK singleton through SdkCore, while other parts of the SDK are moving to a single KengSdk entry point. The review-state log after fetching online parameters should read the review flag from that same singleton, so behaviour stays consistent.

In OnlineParams, the fetch callback logs the raw online-parameter JSON and then a review-state line. That line calls SdkCore.getInstance().isInReview(). It runs even when the result code is non-zero or parsing failed. Other classes are being pointed at KengSdk.getInstance(), for example NativeAdManager and AdIntervalGate, which used SdkManager. New helpers such as DebugLog also read KengSdk. If this file keeps SdkCore, the SDK has more than one accessor for the same state, and the log could report a review flag that differs from what the ad gating uses.

The fix is to swap the import and the single call to KengSdk. A local wrapper would only keep a second path alive. I still need to check that KengSdk exposes isInReview() and that no caller elsewhere still uses SdkCore. A test should fetch parameters with review on and off and assert that the logged line shows 开 or 关 to match KengSdk's flag.